The button setup methods in CustomDialog attach click listeners through classes named CustomDialog$1 through CustomDialog$5. Those names say nothing about what each listener does, and the numbering does not follow the order of the buttons. Anyone reading or changing the dialog has to open each class to learn which one closes the dialog, which forwards to the primary or secondary callback, and which handles the negative button. I want each listener to carry a name that says its role, with the same behaviour as today.

Today CustomDialog wires its buttons like this: the resource-id setter for the positive button attaches CustomDialog$3, and the text setter for the primary button attaches CustomDialog$4. The secondary button gets CustomDialog$5. The two negative-button setters, one taking an id and one taking a String, get CustomDialog$1 and CustomDialog$2. Each is built with the dialog instance and, except for $3, with the caller's DialogInterface.OnClickListener. The `$` names are hard to reason about, and they are awkward in Java source because they look like compiler-generated inner class names. Their numbering also gives no hint of which button they serve.

I'll rename each class after its role and keep the constructor arguments exactly as they are. The one that takes only the dialog becomes CloseClickListener. It probably just dismisses, but I still need to check its body before I commit to that name. The primary and secondary ones become PrimaryClickListener and SecondaryClickListener. The two negative variants become ResourceNegativeClickListener and TextNegativeClickListener, after the setter each belongs to. I could merge the two negative classes if their bodies turn out identical, but that is a behaviour-level change I'd rather keep separate from a pure rename. The button lookups through NPFog.d and the setText and setVisibility calls stay untouched.

The renamed classes live in other files, so each class declaration has to be renamed there too. I also need to grep for any other references to CustomDialog$1 through $5, such as ProGuard rules or reflection, and update them. If these classes are package-private top-level classes, they must stay in the same package so they can still reach whatever dialog members they use. A test should click each button after each setter and confirm the right thing happens: the close button dismisses, and the others call the supplied listener with the expected arguments, just as before.